In the buy screen, picking a series from the hot series grid in the series dialog adds a chip to the tag bar. Removing that chip does not fully undo the selection: the hot series filter probably stays in the filter cache, so the car list stays narrowed, here to an empty list. Removing the chip should return the list to the remaining filters, meaning tractors of 东风 in the example. Add a test that pins this down.

When a series chip is removed in BuyFragment, the clearing code resets filter_series, seled_series and filter_series2 in FilterCache. It does not reset filter_series_hot, and that key probably holds the choice made from the hot series grid. So after the user removes the 解放J6P chip, the next query still probably carries the hot series, and the list stays empty even though no chip shows it. The fix is to clear filter_series_hot in that same block, next to the other series keys. That is better than handling the hot grid's selection in a separate branch, because every path that clears the series then resets all the series state together. I still need to check whether other clearing paths, such as a full reset of the filters, also forget this key.

The test sets filter_model to 66 and filter_brand to 6, then opens the series tab. It waits until the dialog's sectionAdapter exists and clicks the first row of mainRecycler, so the hot grid gets laid out. It then takes the hot grid's inner recycler and clicks its first item. With 解放J6P chosen, no 东风 tractor matches, so the test waits for an empty carList. It checks that the first chip in tagLayout reads 解放J6P, clicks that chip, and expects exactly one car, id 1002. The empty list before the click is what proves the hot filter was in effect.